BaseActivity, the base that every screen extends, is very hard to read and maintain. It extends a class called `e`, sets up the toolbar through calls like `a(toolbar)` and `c()`, and toggles action-bar options with single-letter methods, so nobody can tell which option each call sets. The search callback has the same problem: screens implement `a(String)`, `b(String)` and `a()` and must guess which one means typed text, submit or close. I want the toolbar and search setup written with readable, standard AppCompat names and a search callback with self-explanatory method names. Behaviour must not change.

BaseActivity now extends `e` and, in both toolbar helpers, calls `a(toolbar)` and then `c()` to get an `a_2` action bar. In the first helper, when the title is non-empty, it calls `a(false)` and `d(true)`, `b(true)`, `c(true)`, `e(true)` on that bar and finally `a(title)`. The second helper makes the same calls only when `showBack` is set, and always sets the title. The search setup builds an anonymous `SearchView.c_2` whose `a(query)` forwards to `callback.b`, clears focus and returns, and whose `b(newText)` forwards to `callback.a` when the text is longer than two characters. On ICE_CREAM_SANDWICH and later, `p.a(searchItem, new p.e(){...})` hooks expand and collapse. Otherwise a `SearchView.b_2` close listener calls `callback.a()` and returns false.

The names themselves are the problem. They are unclear, and several are overloaded. `a` means set-custom-display on the action bar, set-title, set-support-action-bar on the activity, and two different things on the callback. Anyone extending BaseActivity or implementing the callback has to read this file to know what a method does. A screen like ShowActivity, which only wants `setToolbarTitle` and a menu, should not need that knowledge.

I'll map each call to its real AppCompat API by role. The base class is AppCompatActivity, `a(toolbar)` is setSupportActionBar, and `c()` is getSupportActionBar returning ActionBar. The five flags, in order, are setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, and `a(title)` is setTitle. On the search side I'll use SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, SearchView.OnCloseListener with onClose, and MenuItemCompat.setOnActionExpandListener with OnActionExpandListener. I considered keeping the short names and adding readable wrapper methods on BaseActivity, but that would leave two vocabularies in use. Using the public API directly is the only choice that really removes the confusion.

For the callback, I'll give MovieListCallback its own search package with three distinct methods: onQueryChanged, onQuerySubmit and onQueryCleared. This ends the `a(String)`/`a()` overload, where a typo silently picks the wrong one. Moving the package means every implementer needs its import and method names updated, and the old callback file should go so nothing keeps compiling against it. I also need to look for subclasses that call the inherited short names directly, such as `c()` for the action bar, because they will break once BaseActivity extends AppCompatActivity by name.

The edge cases are about keeping behaviour exactly as it is. The length check stays at more than two characters, so "ab" is ignored and "abc" is forwarded. The first helper still leaves the action bar untouched for a null or empty title. The second helper still sets the title even when `showBack` is false. Expand and collapse both keep returning true, and onClose keeps returning false so the SearchView runs its default close handling. Submit still clears focus after forwarding, and the SDK branch stays where it is. getSupportActionBar right after setSupportActionBar should be non-null, as the current code already assumes.

A test should pin down the callback routing. Submitting "abc" must reach onQuerySubmit and clear focus. Typing "ab" must produce no call, while "abc" must produce onQueryChanged. Collapsing the search item on a post-ICS device, or closing the SearchView on an older one, must produce onQueryCleared. For the toolbar, a test should check that a non-empty title in the first helper enables home-as-up and shows the title, that an empty title leaves the bar as it was, and that the second helper sets the title whether or not the back flag is on.